The series player page inside the main feed misbehaves in several ways. If a sticky playback event is already waiting when the page is created, it can crash before its player exists. A page holding a single episode instead of a series crashes when any playback event arrives. Watch reporting can crash when the episode index is outside the loaded list. Long watch times are reported wrongly. Each time a page's video view goes away, its drawing surface is leaked. The page should survive all of these, report correct numbers and free its resources.

Today `initView` registers with EventBus as its first step, before `aliPlayer` is created with `AliPlayerFactory` and before the TextureView listener is set up. EventBus delivers any pending sticky event at registration time, so the subscriber can run at that moment. The subscriber calls `aliPlayer.pause()` and similar methods. Since `aliPlayer` is probably a lateinit property that has not been assigned yet, this probably throws. The fix I prefer is to leave the handler alone and move the registration to the last line of `initView`, with a comment explaining why it must stay there. A guard such as `::aliPlayer.isInitialized` inside the handler would also stop the crash, but it would throw the sticky event away instead of acting on it. The same ordering is needed in PlayFragment.

The event handler casts `videoInfo as Series` to read `tempPosition`. When the page holds an `Episode`, that cast throws. I'll use safe casts for both types and take whichever one gives a `tempPosition`. If neither matches, the result is null. The comparison with `event.trackId` is then unequal, so the page falls into the branch where it only pauses on state 0. That is the reasonable default for a page that cannot tell whether the event is meant for it.

In `reportWatchLog`, `episode_list[episodeIndex]` can be out of bounds when the list is empty or shorter than expected, for example before loading finishes. Switching to `getOrNull(...) ?: return` skips the report in that case instead of crashing. The next line still reads `episode_number` by direct index with a cast. That is fine, because it only runs after the earlier lookup has confirmed the index is valid. The watch-duration calculation calls `playedDuration.toInt()` before dividing by 1,000,000. That value is probably a Long, so converting it to Int first can overflow for large values, and the division then gives a wrong result. Dividing first and converting afterwards keeps the result in range. PlayFragment has the same expression and needs the same change.

For the surface, `onSurfaceTextureAvailable` currently wraps the SurfaceTexture in a new `Surface` and never keeps a reference to it. `onSurfaceTextureDestroyed` then returns false, and nothing in this listener releases the SurfaceTexture afterwards. So each time a page's view is torn down, both objects leak. I'll store the Surface in a field. On destroy, I'll detach the player first, then release the Surface and clear the field, and return true so the TextureView releases its SurfaceTexture. Detaching before releasing means the player never draws into a released surface.

Tests should cover these cases. Creating the fragment while a sticky event is pending should not crash, and the event should still reach the player. A page holding an `Episode` should handle a playback event. `reportWatchLog` with an empty episode list should return without crashing. A played duration above the Int range should give the correct number of units after the division by 1,000,000. A destroy-and-recreate cycle of the TextureView should hand the player a fresh surface.